The dispatcher class that routes pay, exit, event and menu calls to the SDK plugins is cluttered and brittle. Every time it fetches a plugin from the user or pay plugin list it casts the element to IUser or IPay, and when no real pay plugin is present it reports success with the bare number 6. The casts hide type errors until runtime, and the magic number drifts from the result codes the rest of the SDK uses. I want the class to read plugins with their declared types and report results through the SDK's named codes, with no change in behaviour.

AllotSDK is a thin router. `pay` checks whether `YMPay.getInstance().getPayPluginList()` holds only one entry. If it does, it logs that no payment is wired in and calls `YMSDK.getInstance().onResult(6, "下发道具成功")`. Otherwise it takes element 1 of the list and calls `pay` on it. The other methods work the same way with `YMUser.getInstance().getUserPluginList()`. The exit path, `SendEvent`, `ADEvent`, `CountlyLevel`, `moreGame`, `aboutInfo` and `gameEvent` all use `getExitNum` to find the next plugin index that supports a given method name. Then they call that method on the plugin at that index. `getExitNum` itself asks the plugins from index `num` onward `isSupportMethod(functionname)`, stopping at the first one that answers yes.

At every one of these sites the list element is wrapped in an explicit cast, `(IPay)` or `(IUser)`. The plugin list accessors probably already return lists typed to those interfaces, so the casts add nothing. They also keep the IPay and IUser imports alive only to serve the casts. Worse, a cast quietly makes a type mismatch compile, and it would only surface as a ClassCastException on a device. The literal 6 has a separate problem: a reader has to know the result-code table by heart to see that it means a successful pay. If that table is ever renumbered, this call site won't follow.

I'll drop every cast and call the methods straight on `get(i)`. That lets the compiler check each call against the interface. It also means the IPay and IUser imports can go. For the pay result, I'll import `com.ym.sdk.constant.Code` and pass `Code.PAY_SUCCESS` instead of 6, so this path speaks the same vocabulary as the rest of the SDK. I considered keeping the casts and just adding a comment about the number. That leaves the runtime risk in place and doesn't really read any better. I also considered pulling the repeated `YMUser.getInstance().getUserPluginList().get(...)` into a helper. That is a larger restructuring than this cleanup needs, so I'll leave the call shape as it is.

Behaviour should not move. The size check in `pay` stays `== 1`, and the second plugin is still `get(1)`. The `while (getExitNum(...) != 0)` loops, the `i > 0` guard inside `getExitNum` and the `num` offset logic all stay as they are. The log messages and the result message text stay as they are too. The one thing I must confirm is that `Code.PAY_SUCCESS` really has the value 6. If it differs, callers that compare against the number would see a different result on the no-pay-plugin path. I also need to check that both plugin list accessors really are declared with the interface element types. If either returns a raw or Object-typed list, removing the casts won't compile, and that accessor would need a look first.

Nothing else in the class depends on the removed imports as far as I can tell. I should still scan the rest of the file for any remaining IPay or IUser references before deleting them. The other imports, `YMSDK`, `YMPay`, `YMStats` and `YMUser`, stay.

For tests, I want the single-plugin pay path pinned so that `onResult` receives `Code.PAY_SUCCESS` and the same message string as before. With two or more pay plugins, the plugin at index 1 should receive the pay string unchanged. On the user side, a small fake plugin list with mixed `isSupportMethod` answers should show that `SendEvent`, `ADEvent`, `gameEvent` and the others reach exactly the same indices, in the same order, as today.